The preview/cancellation lambda class is written against unclear short type names for its callback interface, the unit value, coroutine context, mutex and semaphore. The rest of the project is moving onto the real Kotlin standard library, kotlinx.coroutines and Ktor types, and this class has to move with it. Otherwise it no longer fits the callers that expect a standard three-argument function, and nobody can read what it locks or releases. It should keep exactly the same per-mode behaviour: draw the bitmap, show route items, forward the throwable to the callback, free the mutex, or release the semaphore permit.

Today PreviewLambda implements wc.f_2 and exposes a three-argument method h. A mode field picks the branch, and address holds the object that the branch casts. Mode 0 paints a Bitmap, mode 1 lays out a list of NavRoute items, and mode 2 passes only the throwable to a ResultCallback. Mode 3 treats address as an rd.c_2 lock: it first nulls the owner through the static updater rd.c_2.S and then calls j(null). Any other mode treats address as an rd.g_2 and calls c(). Every path returns y_2.a, and the context argument is cast to mc.g_2 and never used.

These short names line up with well-known types. wc.f_2 with h is Function3 with invoke, y_2.a is Unit.INSTANCE, mc.g_2 is CoroutineContext, the lock is kotlinx's MutexImpl and the semaphore handle is SemaphoreAndMutexImpl. Other classes in the package, such as PluginConfigurator and OperationDispatcher, are moving from wc.c_2 and j to Function1 and invoke in the same way. So this class has to implement Function3 and override invoke, or callers handing it around as a standard function stop matching. The owner constructor parameter turns into a plain Object because it was never stored anyway. The class comment and the mode 3 comment need the new type names.

The tricky part is mode 3. The old code wrote the owner field directly before unlocking. MutexImpl keeps both its owner field and that updater private, so I cannot do the same through the real type. Reaching in with reflection would be fragile. Instead I call lock.unlock(null) and rely on the mutex's own unlock path to handle ownership. It probably resets the owner itself when it releases, and passing a null owner probably skips the owner check, but I still need to confirm both against the library before I trust it. I will update the comment so it no longer claims the owner is cleared first. In the default branch c() maps to release().

The casts stay strict. A mode that does not match the stored object still throws ClassCastException. The second argument is still cast to Unit in modes 3 and default, so a caller that passes something else there will fail, just as it did before. Mode 2 still ignores its second and third arguments. The mode 0 and mode 1 bodies only change in what they return.

A test should build the mutex form and lock it, then invoke it with a throwable, Unit and an empty context. It should check that the mutex is unlocked afterwards and that a later tryLock succeeds. It should also invoke the default mode on a semaphore and confirm a permit comes back, and check that mode 2 forwards exactly the throwable. Every mode should return Unit.INSTANCE, and a mismatched mode and address should still throw ClassCastException.